Touching AVSink crashes today. Its static initializer loads four native libraries (wlutil, wlrtsp, atdfec, wfd_player) that the build cannot provide, so class init fails and every setSurface, init or play call breaks. AVSink should load and work without those libraries, and callers should keep using the same static API with no changes.

Right now AVSink's static block calls System.loadLibrary four times, and all six of its methods (setSurface, setDegree, init, deinit, play, pause) are declared native. None of those libraries can be had, so the first use of the class throws UnsatisfiedLinkError during initialization, and later uses fail because the class never initialized. Wrapping the loads in a try/catch would not help, because the native methods would still fail to link when called. So I'll follow the approach the related changes take in JpegDecoder, MonitorAssist and VericInterface. I'll keep every public signature as it is and turn each native method into a plain static method that forwards to AVSinkLibrary under stubs/. The static block stays, holding only a comment that explains why nothing is loaded.

The catch is init. It takes eight arguments, but I forward only targetAddress and listener. userAgent, the two resolutions and the UIBC/CEC/HDCP flags are dropped, so I should check that no caller expects them to take effect. AVSinkLibrary needs matching entry points, including init(String, NativePlayerListener). A test should pin down three things: AVSink initializes without error, each call reaches AVSinkLibrary with its arguments unchanged, and init passes the address and listener through.